The lazy helper that resolves RevoSelectSelectViewModel for a fragment does not compile. It is declared as extending Lambda with no type argument. It should build again, so fragments can get that view model from the owner's store as before.

FragmentViewModelLazy already implements `() -> Any?` and has an `invoke()` that returns `Any`. Its declared supertype, though, is a bare `Lambda(0)`. `kotlin.jvm.internal.Lambda` is generic in its return type, so the compiler rejects the supertype for its missing type argument, and nothing that uses this class can build. I'll give it `Lambda<Any?>(0)`. That matches the function type the class already implements, and it is the same form `ComponentViewModelProvider` uses. `invoke()` returning non-null `Any` is still a valid override, because `Any` is a subtype of `Any?`. I could drop `Lambda` and rely on the function interface alone, but keeping it keeps this class in line with its siblings and changes as little as possible.

Other view model helpers are switching their qualifier and extras parameters to the real Koin and AndroidX types. I still need to check that this file's `Qualifier` import points at the type its callers pass. A test should confirm that the class compiles and that `invoke()` returns the view model from the store of whichever owner `ownerProducer` gives. It should also confirm that each call looks the owner up again, as the comment says, rather than caching it.